On a phone with a ready SIM and READ_PHONE_STATE granted, but no cell location available yet, heartbeats go out with empty device data. The operator's mcc and mnc are known in that case and should still be sent, with the cell fields left at their defaults. Dropping all radio data just because there is no current cell location loses information the server can use.

Today getCellData fills in mcc and mnc from the network operator. Then, whenever READ_PHONE_STATE is granted, it goes straight into reading lac, cid and psc from telephonyManager.getCellLocation(), cast according to the phone type. When that location is null, the read probably fails, and the client info ends up null, so the heartbeat carries an empty string. The second method, which first gathers serving-cell data, has the same permission-only guard and the same exposure. The fix is to require both the permission and a non-null getCellLocation() before entering the cell branch in each method. That way the codes already set on CellData survive. I prefer this to catching the failure further up, because catching would still throw away mcc and mnc. I'm also updating the comment to say that a missing cell location, like a missing permission, leaves only mcc and mnc.

The test with a SIM, the permission and a null cell location should stop expecting null client info and empty device data. Instead it should check that the heartbeat's "cell" object has mcc 460 for operator "46001", and still check the heartbeat count and the ack.